ControlCallbackReference extends a base class with an unclear name, V9.i_2, instead of the standard Kotlin callable-reference base. The same placeholder types are used elsewhere in the project, which makes the code hard to read and maintain. It should build on the real Kotlin runtime types so its intent is clear.

ControlCallbackReference is one bound callable reference class. It picks its target member by caseIndex and casts boundReceiver to that case's type. It inherits from V9.i_2, whose constructor takes arity, receiver, owner class, name, signature and flags. That is the shape of kotlin.jvm.internal.FunctionReferenceImpl, and the class reads boundReceiver from it. ViewModelActionLambda already extends FunctionReferenceImpl directly, so the natural fix is to swap the supertype to FunctionReferenceImpl and keep the constructor arguments and the invoke dispatch as they are.

This can't be done in this file alone. KeyboardPagerContent stores and casts the keyboard content as V9.i_2 and U9.c_2 and also uses U9.g_2 and U9.a_2, AppGridLambda holds onName as V9.i_2, and another caller uses l5.a_2. All of these move to FunctionReferenceImpl, Function0, Function1 or Function4, or to a Kotlin function type. KeyboardPagerContent's override also becomes invoke. A test should check that a ControlCallbackReference still passes both casts, to Function1 and to FunctionReferenceImpl, and that each caseIndex still reaches its member on the right receiver.